Transaction IDs for events and promotions currently carry a letter prefix, such as E2999 for events or P1001 for promotions. Wanted is plain numeric IDs everywhere the app builds, logs, uploads and routes them, such as 2999 or 1001. The tests should use and expect the numeric form, so they match the data the app now handles.

The app is moving to unprefixed numeric transaction IDs, which probably matches what the backend supplies. In this test, the CompRedirect press builds its URL with TXID=E2999. That form is now out of date. The change is probably elsewhere too: other tests look for pages ending in 2003.html, and the access log test records AdvertisismentID as 1001 rather than P1001. If this test keeps the old form, it checks an ID shape the app no longer produces. The "No Data Available" result it expects would then say nothing about the real case.

I am only changing the TXID value to 2999 and keeping ITEMTYPE=EVENT. The ITEMTYPE field still tells events and promotions apart, so dropping the prefix loses nothing. The test should still show that an event ID with no data reaches the "No Data Available" dialog. I still need to check whether other prefixed IDs remain in the app's fixtures or lookups.